The IBAN payment section reads SEPA details from a SEPA-specific field on the payment form. Payment form data now lives in one generic field. SEPA payments should take their details from there, so one-time and recurring IBAN payments keep working after the form was unified.

Right now IbanPaymentSection pulls SEPA details from paymentForm.sepaData and casts them to SepaDetails. It does this in three places. For a one-time payment, it first calls createSepaSetupIntent and then, in that call's success callback, confirmSepaPayment. For the other path, it calls confirmSepaPayment directly. The payment form is moving to a single data field that holds method-specific details. Once that happens, the sepaData accessor is gone or stale, and this section breaks.

I'll switch all three reads to paymentForm.data, still cast as SepaDetails, and leave the callback wiring alone. Keeping a sepaData alias would only leave two sources of truth. The payment form class and any other payment sections probably need the same update. That still needs a look. A test should check that both the one-time and the recurring paths pass the form's data object through unchanged to createSepaSetupIntent and confirmSepaPayment.